When an event has no clip, the stored event still gets an empty string as its clip URL, so "no clip" looks the same as a clip with a blank address. Events without a clip should be stored with no clip URL at all, so the app can tell them apart.

Today, when `EventsInteractorImpl` maps an API event, it passes `event.clip?.url.orEmpty()` into the builder that creates a `CameraEventEntity`, and that builder's `clipUrl` parameter is a non-null `String`. An event without a clip object therefore gets `""`. Code further down probably can't tell that apart from a real clip without also checking for blank strings. I want the absence to survive, so I'll make the builder's `clipUrl` parameter `String?` and pass `event.clip?.url` through unchanged. I won't add a sentinel or a separate flag, since null already says "no clip" and the source value is already nullable.

The `CameraEventEntity` field the builder fills has to accept null; that and any Room column or schema change still need a look. I also need to check readers that test `clipUrl.isEmpty()` or assume it is non-null, so the player isn't offered an empty address. I'm leaving `previewUrl` as `orEmpty()`. A test should show that an event with no clip yields a null `clipUrl`, and one with a clip keeps its URL exactly.